Writing firmware data to the FDU06 reader through WriteFWData sends a freshly allocated buffer rather than the caller's bytes, so the reader never receives the intended firmware. Writes should send the caller's data, including writes longer than one 4096-byte transfer, and should leave the caller's array unchanged.

In Fdu06ISensor's firmware transfer loop, each chunk allocates pBuffer as a new byte array of dwLenToBeTransferred and passes it straight to fduUSBControlMessage. For reads that works, since the device fills the buffer, and the read path probably copies it back into data afterwards; I still need to check how that copy-back is guarded. For writes, nothing ever copies data[nPos ...] into pBuffer, so every chunk the reader gets is zeros. The fix is to fill pBuffer from data at offset nPos, only when bWrite is set, before the control message is sent. I prefer a copy into the per-chunk buffer over handing data to the USB call directly, because the call takes a whole array with a length and not an offset.

The test writes 5000 patterned bytes to the simulated FDU06, so that the data spans more than one chunk and the nPos offset is exercised. It checks that the caller's array is unchanged after the write. It then reads the same region into a fresh array and expects the original bytes back.